After a user logs in, the CV contact drawer loads its contact list twice. One load comes from the login event and another from resuming the screen. Logging out should still refresh the list. Logging in should result in a single load, so requests are not duplicated.

In onCreateView, CvContactDrawerContainerFragment subscribes to the EventBus observable. It filters for either a LoginEvent or a LogoutEvent and calls load() on the main thread. Login happens on a separate screen, so the fragment resumes when the user comes back. Its onResume probably already calls load(), which would mean a login fires two loads. One is triggered by the event and one by resuming, and they race against each other. Logout is different: it can happen while this fragment stays visible, so that event still needs to trigger a reload.

I'll narrow the subscription to LogoutEvent only and use ofType(LogoutEvent::class.java) in place of the instanceof filter. I'll also remove the LoginEvent import, which is no longer used. I'll add a short comment so nobody puts the login case back. I still need to check that onResume really calls load(); if it doesn't, this change would stop refreshing after login. A test should confirm that posting a LogoutEvent triggers exactly one load. It should also confirm that a login followed by a resume loads only once.